The Chicken King forgets its difficulty setup whenever its chunk unloads and reloads. A damaged king comes back at full health, and its scaling is probably applied a second time. Its boss bar should also follow players only while they share its world. A reloaded king should keep its scaled max health and its current health.

Right now `difficultyApplied` lives only in memory. The king does not write it in `method_5652` or read it in `method_5749`. So a king loaded from NBT starts with the flag false and runs the difficulty step again. That step ends with `method_6033(this.method_6063())`, which heals it to full. If the scaling multiplies the current max health, it probably compounds as well. I will override both NBT methods, call super, and store the flag as a boolean under "DifficultyApplied". A king saved before this change has no such key, so `method_10577` reads false and it gets scaled once more. That seems acceptable.

The boss-bar loop walks `serverWorld.method_18456()`, which holds only the players in this world. I will walk the server's full player list and require `player.method_37908() == serverWorld` alongside the 96-block check. That way players in other dimensions are still visited. I still need to check whether the branch that drops players from the bar now catches those who changed dimension. The test should hurt a king to 100, save it, remove it with UNLOADED_TO_CHUNK, load a fresh one from the NBT, and tick once. It should then assert max health 320 and health 100.